WeekViewConfig still depends on the old layout package for LayoutMode and on CollectionUtils for combining a boolean into its hash. Both have moved, so the class should use the relocated LayoutMode and the dedicated hashing helper. That keeps it compiling and hashCode behaving as before.

Right now WeekViewConfig imports LayoutMode from layout and builds its hashCode by adding Boolean.hashCode(darkColor) to CollectionUtils.combineBoolean. That call takes transparentBackground, a nested 31-multiplier chain over fontSize, heightPx, widthPx, LayoutMode.hashMode(weekMode) and the optional timetablesFilter hash, and finally 31. The comment says this covers the same seven fields equals compares, with a null filter adding 0. LayoutMode now lives in enums, and the boolean-combining helper belongs with the hashing utilities. So I'm switching the import to enums.LayoutMode and calling HashUtils.combine with exactly the same arguments.

I'm keeping the expression identical rather than rewriting it with Objects.hash. A different formula would change hash values for no reason, and what I want is a relocation, not a redesign. I leave the CollectionUtils import alone because other parts of the class may still use it; that needs a quick check. I also need to confirm that HashUtils.combine has the same signature and semantics as combineBoolean and that enums.LayoutMode still offers hashMode. A test should pin down that equal configs hash equally, including when timetablesFilter is null. Ideally it also checks that hash values match the ones the old helper produced.